The System (setup) tab cannot report which workspace tab it is, as other tab components already can. Code that asks the active component for its tab id therefore gets nothing from the System tab. The HSV action should also be available from the System tab's action list, like the help and about actions are.

Today SetupComponent implements ClientListener, FocusOwnerProvider, GUICleaner, LinkData.Activator and TopLevelComponent, and it exposes getCapabilities, which returns the fixed flag 256L. Other tab contents are gaining a tab-id accessor: CargoLayoutItem now answers getTabId with the context it was given, and the client ties a DummyComponent back to its role. The System tab has nothing equivalent, so code that looks up a tab by its id probably skips it. I want SetupComponent to implement TabIdProvider and answer getTabId with getCapabilities. Reusing that value rather than adding a separate constant keeps the capability bit and the tab flag from drifting apart.

While building its actions, the component registers the help and about actions with actionList. I want to register an HSVAction there as well and hand the instance to HSVAction.setInstance, so code elsewhere can reach the one created for this tab. Whether setInstance copes with being called again if the component is rebuilt still needs a look. A test should check that getTabId equals getCapabilities, which is 256. It should also check that after setup the HSV action is in actionList and is the instance HSVAction holds.